The German salutation for a couple of two men or two women is ungrammatical. It reads "Sehr geehrter Herren Müller" or "Sehr geehrter Damen Müller", but the plural form takes "geehrte". Letters to such couples go out with a visible grammar error, so these two salutations need the correct plural adjective.

In SalutationGeneratorDE, when a person has a second person and both share a name, the generator picks a phrase by gender pair. Man and woman gives "Sehr geehrter Herr und Frau", which is right because the adjective agrees with the first singular noun, Herr. The male-male and female-female branches reuse the singular masculine ending "geehrter" in front of the plural nouns Herren and Damen. German plural without an article needs "geehrte" for both. Only the literal strings are wrong, so I just fix the two prefixes. The branch conditions and the getName(person) call stay as they are.

The mixed-gender branches and the singular branches stay untouched. Tests should pin the exact output for two Müller brothers and two Müller sisters, "Sehr geehrte Herren Müller" and "Sehr geehrte Damen Müller", next to the existing husband-and-wife assertion.